The bottom-cropping image view shows a wrong crop. On first layout, and whenever the view is resized, the crop fits the view's previous size rather than its new one. Images wider than the view's aspect are squeezed horizontally instead of being cropped. The image should always keep its proportions and show the bottom slice at the view's current size.

In setFrame the view builds its image matrix before calling super.setFrame. It reads the available area from getWidth() and getHeight(), but the new bounds are not applied yet, so those calls return the previous frame. The existing comment even says so. On the first layout the old size is probably zero, which makes maxWidth and maxHeight zero or negative. After any resize the matrix matches a stale size. The fix is to compute the size from the l, t, r, b arguments that setFrame receives, minus padding. I prefer this to building the matrix after super.setFrame, because that would change the return path for little gain.

The second problem is the source rectangle. Its width is always drawableWidth, while its height is maxHeight / scaleFactor. With ScaleToFit.FILL, the whole drawable width is mapped onto maxWidth. Whenever maxWidth / scaleFactor is smaller than drawableWidth, the image is stretched or squeezed on one axis. Using maxWidth / scaleFactor as the source width keeps the x and y scale equal and crops from the left edge. Tests should cover three things: a resize that updates the matrix to the new size, the 100x200-in-100x100 case from the comment still showing rows 100 to 200, and a drawable wider than the view getting the same scale on both axes.